DensityOffsetContent's composable branches decide whether to render by calling `R` on `com.quadaria.vpn`, a package name, instead of on the active composer. This does not resolve or behave as intended. The skip-or-render check should go through the current composer so the banner content composes correctly.

The two branches of DensityOffsetContent both guard their work with a call written as com.quadaria.vpn.R(...), passing the low bit of the changed flags and a "has changed" condition. That receiver is a package path, not the composer passed into this invocation. So the check does not consult the composition at all and probably fails to compile or resolves to something unrelated. Other calls nearby go through the local composer: U() for skipping, b0(...) for grouping, j(df0.h) to read density. The guard belongs there too, and the fix is to call composer.R with the same arguments in both places.

I keep the existing masks exactly. One branch uses intValue & 17 against 16 and feeds falseValue as the fallback. The other uses flags & 19 against 18. A test should check that each branch renders when parameters change, and that it falls through to composer.U() when the composer reports it can skip. I should also probably look for the same mistaken receiver in related classes.